The shared UI and utility library has been reorganised, and MainActivity no longer builds against it. The confirm-dialog helper has a new name, the reset that runs before the review/recommend/new-app popups now lives in a different class, and the banner ad height helper should be replaced. MainActivity has to be moved onto the library's current API so it compiles again. Dialogs, ad sizing and popup scheduling should behave as close to before as the new calls allow, and free users should still get the same prompts.

MainActivity currently calls three library entry points that the library has reorganised. It sizes the Admob banner with DeviceCompat.getAdHeight(). It opens the new-app/review dialog through DialogUtil.showDialog, passing title, description, a "review" button, a cancel button, a false flag and a ConfirmDialogListener. In showRequestPopups it calls SystemUtils.reset() for non-paid users before deciding which popup to show. Across the app the library's names are being unified, for example showConfirmDialog, showTextInputDialog, DeviceCompat.isAtLeastHoneycomb and DeviceCompat.copyToClipboard, so this file needs to follow.

The fix is to rename each call site rather than wrap or shim the old names. The dialog becomes DialogUtil.showConfirmDialog with the same arguments and listener, which matches how MainMenuFragment now opens its "other apps" confirm. The reset call moves to AppConfig.reset(), so I import com.bellatia.libjee.utils.AppConfig. The SystemUtils import probably still serves other code in this file, but that needs a check. For the banner I use DeviceCompat.getToolbarHeight(). That is an actual value change, not just a rename. I can't tell from here that the toolbar height equals the old ad height on every screen, so it needs an on-device look.

A test or manual check should confirm three things. The banner still fits inside the RelativeLayout and is still hidden for paid users. The confirm dialog still routes the chosen button to ConfirmDialogListener with the right `which`. The popup logic still honours the "no_more_review_popup" preference after AppConfig.reset() runs.